The data-binding implementation classes match variable ids against hardcoded numbers such as 56 for vm and 14 for clickEvent. When the generated id table is renumbered, setVariable quietly stops recognizing variables. Binding classes should follow the project's current id assignments so variables keep being delivered.

In this class, setVariable compares variableId against the literals 56 and 14 to decide whether to call setVm with a PersonUserDetailViewModel or setClickEvent with a UserDetailActivity.ClickEvent. Those numbers only stay correct while the generated BR table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable falls through to its else branch, and the view model or click handler is never set. Nothing fails at compile time.

The fix is to import com.soltalix.ddx.BR and compare against BR.vm and BR.clickEvent, following the pattern the sibling binding classes use. Those siblings also replace the literals passed to notifyPropertyChanged. Whether this class's setVm and setClickEvent do the same still needs a look. A test should set each variable through setVariable by its BR id, check that it returns true and that the setter took effect, and check that an unrelated id returns false.